The wallpaper helper class has a block of public static methods at the top that do nothing except forward to other methods in the same class: one fetches the system wallpaper bitmap, two clamp width and height, one applies the fallback wallpaper. Callers inside the class go through these forwarders, so every path has an extra hop and two names for the same thing. The class should call its real implementations directly and stop exposing the redundant entry points, with wallpaper loading and fallback behaving exactly as before.

Right now `getWallpaperBitmap`, `getWidth`, `getHeight` and `setWallpaperFallback` just return `loadWallpaperBitmap`, `clampWidth`, `clampHeight` and `applyWallpaperFallback`. The async loader uses `getWallpaperBitmap` both when the path is empty and when `ImageLoader.loadSync` returns null, uses `getWidth`/`getHeight` to size the `ImageRequest`, and the set-wallpaper flow calls `WallpaperUtils.setWallpaperFallback` inside `runAsyncThenMain`. None of the wrappers adds logic, so they only make the code harder to follow.

I'll delete the four forwarders and point each call site at the method it already ends up in. Keeping the wrappers and inlining the other way would just leave two names in place, so removing them is cleaner. One detail worth keeping straight: the comment says the loader gets clamped sizes while the wallpaper fallback gets the raw ones because it clamps them itself. The calls to `loadWallpaperBitmap` must therefore keep passing the unclamped `width` and `height`, and only the `ImageRequest` gets `clampWidth`/`clampHeight` values. Since these forwarders were public, I still need to search the project for outside callers of the old names; I expect none, but anything found would have to move to the underlying methods, which also means checking those are reachable from there.

Behavior should be identical, so tests should pin that down: an empty path yields the system wallpaper bitmap, a failed load falls back to it with the raw dimensions, the request uses clamped dimensions, and the fallback-apply path still stores its boolean result in `holder.value`.